Code that works with the cabinet model has to cast the model's root object to `Kast` every time it uses it, even though a cabinet model's root is always a cabinet. The job tests and the save/open test repeat `(Kast)_model.getRootObject()` over and over. This is noise, and it hides the real type in each call. The cabinet model should hand back its root as a cabinet directly, so callers can just write `final Kast cabinet = _model.getRootObject();`. Test behaviour must stay exactly as it is.

In the new-cabinet job tests, almost every test starts by fetching the cabinet from the model with an explicit cast: `final Kast cabinet = (Kast)_model.getRootObject();`. This happens in `doorWithGripIsPriced`, `wallMountingIsPriced`, `compartmentOnTheRight`, `shelfCarriersCarryShelves` and two tests that first call `doCreateModel` on a `CabinetController`. The save/open test does the same with its local `model`, which is declared as a `CabinetModel`. The cast is needed only because `getRootObject()` is declared with a general root type. The tests then go straight on to use cabinet-specific calls such as `getRootRuimte()`, `setDefaultGrip` and `getProductSettings()`.

The root of a cabinet model is always a `Kast`, so the cast carries no information and cannot fail in practice. The cleaner fix is to make the model say so. `getRootObject()` on the cabinet model should be declared to return `Kast`, and then every caller drops the cast. That declaration lives outside this test file, and I still need to check exactly how it is expressed. A covariant override on the cabinet model is the obvious form. I prefer it to making `getRootObject` a generic method that infers its return type from the assignment. That approach would also let these lines compile, but it would quietly allow assignment to any type and move the failure to run time. Keeping the casts and adding a small `getCabinet()` helper on the test class is another option, but it fixes only the tests and not the other callers.

With the typed return in place, I remove the `(Kast)` cast at each site in this test class and in the save/open test. Nothing else in these tests changes. The transactions, the `HardwareCatalogFileSystem` lookups of `/GRIP/400`, the selection of `getOpenruimtes().get( 1 )` and the `doCreateCompartment` call all stay as they are. The two tests that call `doCreateModel` before reading the root object still read it afterwards. That ordering matters because the root is replaced by the new model, and a narrower return type does not affect it.

One thing to watch is whether `_model` in this class is declared as the cabinet model itself or as a more general model type. The assignment only compiles without a cast if the field's static type exposes the `Kast`-returning method. It is probably the cabinet model, since the save/open test uses `CabinetModel` directly. I also need to look for other callers in the project that still cast. Those casts become redundant but harmless, and some compilers or IDE checks will flag them.

No new test is needed to pin this down. The change is purely a matter of types, and the check is that the project compiles with the casts gone. The existing assertions on pricing, wall mounting, compartment growth and shelf carriers should pass unchanged. That confirms the root object being returned is the same cabinet as before.